The countdown that drives the third stage of the ballistic missile AIs is named secondStageLength, even though it only times third-stage behaviour. That misleads anyone reading or extending the three-stage anti-fighter AI, the ballistic AI it extends, and the Aurora Crown AI. The field should be named for the third stage it belongs to.

In yrxp_TrueBallisticMissileAI, the protected field secondStageLength starts at 3f. Its doc comment already calls it seconds counted down by the third stage. doThirdStageBehavior subtracts amount from it and issues ACCELERATE once it reaches zero or below. The anti-fighter subclass sets it to THIRD_STAGE_LENGTH in its constructor. In its override it resets the field after it expires and sends the missile back to stage 1 with a fresh closestDist and timer. yrxp_AuroraCrownStageOneAI declares its own copy and counts it down the same way. Every use is third-stage timing, so the name is simply wrong.

The honest fix is a plain rename to thirdStageLength. Adding an alias or keeping the old field would leave two names for one timer. The inherited field, the subclass's constructor and override, the Aurora Crown field, and the doc comments that name it all change together, because the subclass's references to the inherited protected field will not compile if only the field is renamed. I should probably search for any other subclasses of these AIs that reference secondStageLength. Behaviour must stay identical. A test should pin that the third stage still accelerates after the countdown, and that the anti-fighter missile returns to stage 1 with the timer reset to THIRD_STAGE_LENGTH.